Job 71: the help and support search misbehaves. When a customer types in the search box, the matching article suggestions should take the place of the "Popular searches" panel, not appear alongside it. Pressing the keyboard's search key should list the articles found under a heading such as "2 results for "card"", and no "Processing" loading dialog should be left on screen. Today the earlier panel probably stays visible underneath, so the screen is confusing. This flow also needs a test so it doesn't break again.

The shared helper addFragment puts the new fragment into the container with fragmentTransaction.add. Each step of the search flow probably goes through it: popular searches, then suggestions, then results. If so, the fragments pile up in the one container and the earlier views stay visible. That would fit the problem described, with "Popular searches" still showing under the suggestions. Switching the call to replace removes whatever already sits in the container. When addToBackstack is set, the transaction still goes on the back stack, so pressing back should bring the previous fragment back.

I could instead hide or remove the old fragment inside the help screen alone. But the stacking comes from the shared helper, so I would rather fix it there. The catch is that every caller of addFragment now gets replace. I still need to check those callers, in case any of them relies on two fragments being in the same container at once.

The new test in HelpAndSupportActivityTest goes from the login screen's menu to help, waits for "Popular searches", focuses the search EditText and types "card". It then idles the main looper in 100 ms steps, since suggestions are probably debounced. It waits until "How do I change my card PIN?" shows and "Popular searches" is gone. Next it fires onEditorAction with IME_ACTION_SEARCH. It expects the "2 results for "card"" heading, both card articles, and no "Processing" dialog left open. That last check catches a loading dialog that never gets dismissed.